When the app crashes, nothing gets written to the CrashLog folder. That leaves the error-log item in Settings with nothing real to upload. Uncaught exceptions should be saved there along with the time and app version so users can send them to support. The settings test should check for this.

Today the settings test fakes a crash log. It writes a crash.txt file by hand into the CrashLog external files directory and then moves on to the upload item. That proves the upload step can pick up a file, but nothing in the app produces such a file, so the test hides the real gap. I'm going to have MainApplication install a default uncaught-exception handler after its other startup work. The handler writes one timestamped file per crash, containing the time, the version name and code, and the stack trace. It then hands off to whatever handler was there before, so the normal crash behavior stays the same. Any write failure is caught so that logging can never make a crash worse.

In the test I'll drop the hand-written file and the File import. Instead the test calls the installed default handler directly with an IllegalStateException("crash"). It then asserts that some file in CrashLog contains "IllegalStateException: crash", which proves the real path runs. The item 9 upload step that follows in the test then reads that file.